In the certificate-validation helper, several local variables and parameters have names that mislead readers. The PEM-string overload of verifyCertificate calls its array `certificate` even though it holds several. The hostname verifier object is just called `hostname`. isTrustedByApplication takes a parameter called `hash` that is really a keystore alias. Its looked-up certificate is named `cert2fromStore`. The Base64 decoder is also written out with its full package name inline. Please give these clearer names and tidy the Base64 reference so the code reads correctly, without changing any behaviour or public signatures.

The PEM overload of verifyCertificate takes a String array. It strips the BEGIN and END certificate markers from each entry, Base64-decodes the body into a byte list, and passes the array to the byte-array overload together with virtualHost. The parameter is named `certificate` and the list `decodedCert`, both singular, though each holds a whole chain. Further down, a StrictHostnameVerifier sits in a variable called `hostname`. That reads like the host string, not the object checking it against `certs.get(0)`. In isTrustedByApplication the second argument is named `hash`, but apart from log messages it is only used as the key for `sStore.getCertificate` and `sStore.deleteEntry`. The method's own comment calls it an alias. `cert2fromStore` is an unclear name for the certificate that comes back from the store.

The fix is to rename, not to restructure. I rename `certificate` to `certificates`, `decodedCert` to `decodedCerts`, `hostname` to `hostnameVerifier`, `hash` to `alias` and `cert2fromStore` to `storedCert`. Renaming the parameter in isTrustedByApplication keeps its position and type, so callers are unaffected. Java callers cannot name parameters, so no call site changes. I leave the log message text, including the word "hash", exactly as it is. Someone may be searching logs for those strings, and this is not the place to change output. The same kind of clean-up is happening in other classes alongside this one: the audio route manager, the call activity, SelfView and PreviewFragment. So the names here should follow the same plain, descriptive style.

The one spot that is more than a rename is replacing `android.util.Base64.decode(..., android.util.Base64.DEFAULT)` with the short `Base64` name. That only compiles, and only keeps its meaning, if `Base64` in this file resolves to `android.util.Base64`. I still need to check the imports. If there is no import, I add one. If some other Base64 class is imported, the short name would quietly bind to it and decoding could behave differently. In that case I keep the qualified name.

None of this should change behaviour, so tests should pin down that behaviour stays the same, not anything new. The PEM overload should return the same result as calling the byte-array overload on the decoded bytes of the same certificates. A hostname mismatch should still be caught by the existing exception path and logged. isTrustedByApplication should still return false for an alias missing from the store, false when the stored certificate differs from the given one, false for an expired certificate with the entry removed from the in-memory store, and true otherwise.